The gallery screens still have leftover oddities that make them harder to read and maintain. Sharing a photo builds its content URI through an extra in-house helper rather than the standard support-library FileProvider. A toast passes a bare number as its duration. Some resource references use the full package path to R while others nearby do not. One fragment lookup carries a cast it does not need. I want this gallery activity, and its sibling gallery activities, to use the standard APIs and a consistent style, with no change to what users see.

Today the share path copies the asset to a file, closes the stream, and then asks FileProviderWrapper.getUriForFile for a content URI. The authority is the package name plus ".provider", and the read-permission grant is added to the intent. The wrapper is one more layer between this code and the support library's FileProvider. The arguments it takes match FileProvider.getUriForFile exactly: context, authority, file. So I can call FileProvider directly and import android.support.v4.content.FileProvider. The authority string stays the same, so it still has to match the provider declared for the app. Whether the wrapper does anything beyond delegating is worth a quick look before I drop it here, and whether any other caller still needs it.

The same swap belongs in the other gallery activities, Gallery68129, Gallery68130, Gallery68133 and Gallery68136, and in any further ones that use the wrapper. Each should call FileProvider.getUriForFile with the same authority and keep its read-permission flag. I'm changing only the call and the import, not the file copying or the intent setup around it, so behaviour should stay as it is as long as the provider declaration is in place.

The wallpaper broadcast receiver shows a toast with the literal 1 as its duration. That is the value of Toast.LENGTH_LONG, so naming the constant keeps the duration the same and makes the intent readable. I'm not changing the wallpaperPending handling around it.

Several places write com.mivorio.dev468896.app507361.R in full: the activity title in onCreate, the context menu header and wallpaper item, and the options-menu inflate. Other lines in the same methods already use plain R, for example R.string.photo_context_menu_share and R.id.captions. So the unqualified R here probably resolves to the same class. I should confirm the import before relying on that, because if it pointed at a different R the IDs would silently differ.

In the captions toggle, the loop over pagerAdapter.fragments casts the result of .get() to Fragment. In Gallery68129 the map is declared as Map<Integer, WeakReference<Fragment>>. If this file's adapter uses the same generic type, the cast is redundant and can go. I need to check the field's declaration, because a raw WeakReference would stop compiling without the cast. The null check on the map entry stays, since destroyItem clears references but leaves the entries in the map. The later cast to PhotoViewerFragment is still needed.

A test should check that sharing a photo still gives an intent whose EXTRA_STREAM holds a content URI under the package-name-plus-".provider" authority, with FLAG_GRANT_READ_URI_PERMISSION set. It should also check that the title, the context menu entries and the options menu still show the same strings and items. Toggling captions should still update both the current page and the off-screen pages without crashing when a reference has been cleared.